In the chat room message list, rows sometimes show the wrong text. When a row is reused for a message that sets no text, it keeps whatever the previous message showed. This affects unlisted message types, and types 12 and 19 when they carry no extend data. A type 15 gift message without extend data can also crash the list instead of just showing nothing. Every message row should show only its own content, or stay blank when there is nothing to show. Type 15 gift messages missing extend data should show no text rather than fail.

In `bindItem`, the content view's text color is reset to white at the start because rows are recycled, but its text is never reset. Several paths then set no text at all. Types 12 and 19 build their mute or unmute notice only from extend data, and any type not listed in `bindMessageText` falls through without touching the view. In all of these cases the recycled TextView keeps the previous message's text, which is misleading in a chat feed. Type 15 is worse. It calls `item.getDetail().getExtend()` and immediately reads `getPresentNum`, `getUserName` and so on, with no null check. A gift message without extend data therefore throws.

The simplest fix is to clear the text right next to the color reset, with `setText("")` at the top of `bindItem`. Every later path then starts from a blank view. I prefer this to adding an else branch that clears text in each missing case, because one reset covers the unlisted types too and keeps working if new types are added. Setting the text again later costs little. For type 15, I wrap the existing gift logic in an `extend1 != null` check, matching the other cases, so a missing extend leaves the row blank. The presentNum fallback stays unchanged: any value of 0 or less still shows x1. The comments on `bindItem` and `bindMessageText` describe the old carry-over behavior and need rewording.

Tests should bind a view that already shows text to a type 12 or 19 message without extend, and to an unlisted type, and expect empty text. A type 15 message with null extend should bind without throwing and leave the text empty. A type 15 message with presentNum 0 should still show "★ x1".